The key handlers in MessageListView (and its sibling views ScrollMenu and ChatPanel) compare game actions and key codes against bare integers like 6, 1, 8, 56, 50 and 53. A reader can't tell which direction or keypad digit each number stands for without a lookup or a comment. Make these checks read in terms of the standard MIDP Canvas directions and number keys, with identical key behaviour.

Right now onKey in MessageListView branches on gameAction == 6 for down, 1 for up and 8 for fire. Each branch also excludes keyCode 56, 50 or 53, which are the ASCII codes for '8', '2' and '5'. That keeps the numeric keypad from doubling as navigation. Apart from the short comments above each branch, the only thing tying those numbers to their meaning is the Javadoc sentence, and even that covers just the game actions. The numbers match javax.microedition.lcdui.Canvas's DOWN, UP, FIRE and KEY_NUM8/2/5, so I'll import Canvas and use those constants directly. Keeping the magic numbers and adding more comments would be the other route, but comments drift while the constants are checked by the compiler. Since the values are equal, the behaviour is the same: up and down still return true, fire still doesn't, and the `messages != null` guards stay as they are. Once the code says it, the Javadoc no longer needs to list the numeric mapping.

The same pattern appears in ScrollMenu's up/down handling and in ChatPanel, which also uses LEFT/RIGHT with KEY_NUM4/KEY_NUM6. I'll update them together so the three views stay consistent. A test should confirm that pressing '8', '2' or '5' still doesn't trigger navigation or fire, while the directional keys still do.